The builder that queues the encryption step in our sequences is called ListServiceCallBuilder. That name says nothing about its job, which is encrypting the listed fields before a request goes out. It should be named for what it does, so anyone reading a sequence can see the encryption step at a glance.

In ForgotPINSequence, the step that encrypts `encryptionFields` with the public key loader is built with ListServiceCallBuilder. The name points to some list service, not to encryption, and in other sequences it sits beside ComparisonCallBuilder, whose name does describe its job. It reads oddly even next to our own comment, "Create encrypted service request". I want to rename the class to EncryptionCallBuilder and keep its constructor arguments and its build() behaviour exactly as they are. This should be a pure rename, not a wrapper or a deprecated alias, because keeping two names for one step would undo the point of the change.

The same builder is used in many sequences: GetIdentityByCredentials, BonusVoucherList, ChangePassword, both change-PIN flows, GiveCard, RecallCard, MobileRegistration and this one. Each needs its import and constructor call updated. The class file in the request package also has to be renamed. A clean compile is the main check. The existing sequence tests should still show the encryption step running before the request that follows it.